The minimum F and D packet lengths and read sizes are typed as bare numbers in several places. There are two copies in the delivery socket, and the record parser has its own copies. If the record layout changes, one copy can be missed and the size checks will disagree. I want each value defined once and shared, with no change in behaviour.

Right now the socket loop reads an F packet with socket.Read(1250) and starts its minimum length at 169. It adds 185 when serverVersion is at least 1.03f. ReadFPacket repeats the same 169 + 185 logic. The D packet path reads 50 characters and starts at 10, adding 2 for 1.04 and later. singleScriptObject separately rejects records shorter than 169, 354 or 356, depending on layout. Every copy is a literal, so these numbers can drift apart.

I'll move the read sizes and the 1.00 base lengths into shared FPACKET and DPACKET groups under a common constants holder. The parser will use its 1.00, 1.03 and 1.04 entries. I could replace the version arithmetic in the socket with NEED_1_03 directly. I'm keeping the additive form for now so the control flow stays the same and only the base literal moves. That means the constants have to match the old arithmetic exactly: NEED_1_00 plus 185 must equal NEED_1_03, which is 354. A test should pin the values 1250, 169, 354, 356, 50 and 10. It should also assert that the socket minimum for each server version matches what the matching parser requires. Both files need the new import, and any other place that still hard-codes these lengths needs a look.